In the trip detail bottom sheet, the loop that builds the cancellation policy section keeps each policy detail in a local variable named `the`. The name says nothing and makes the block hard to read, above all where the same value is used again further down for the second policy list. Please give it a clear, descriptive name in every place it is used. The cancellation policy headers and lists must render exactly as they do now. This is a readability cleanup only, so reviewers can follow the first-detail and second-detail logic without guessing what the variable holds.

The loop runs over `size` entries. On each pass it fetches one entry from `data?.cancellationPolicyObj?.response?.details` and stores it in a local called `the`. When the index is 0, the code reads `conditions.maxCancellationAllowed` into `maxThresoldDay`, builds the `hdr1` text from `maxCancellationAllowed` and `thresholdTime`, and connects a `CancellationsPoliciesAdapter` to `rvCancellationPolicy1` through the `rule`. Further down, another branch reuses the same local to set the `rvCancellationPolicy` adapter from its `rule`. Because `the` reads like an English article, expressions such as `the?.rule` are easy to misread and say nothing about what they hold. The value is one cancellation policy detail, so I'll call it `detail`.

This is only a rename. I will change the declaration and each use of it: in the index-0 branch (`maxThresoldDay`, the `hdr1` string, `val rule`) and in the later branch that builds the second adapter. Nothing else needs to move. The `!!` on `detail?.rule` stays as it is, and so do the null checks, the `isPrimeCompare` flag and the header strings. I won't rename the misspelled `maxThresoldDay` or `startTimeInMillscity`, and I won't touch the `hdr1`/`hdr2` wording. Those changes would widen the scope, and the existing comments refer to those names.

The one risk is a missed reference. If a usage kept the old name it would fail to compile, because `the` would no longer exist. That also means I can't accidentally bind to some other variable called `the`. I should still search the file once to be sure `detail` doesn't shadow anything in the enclosing scope. Since behaviour doesn't change, there's nothing new to test. An existing UI or snapshot check of the bottom sheet with one detail and with two details should still show the same headers and adapters.